In the adjust screen, pressing Reset after picking the Shadow adjustment and moving the slider should give a fresh preview that still applies Shadow, with the slider back at its default. Today the chosen adjustment is probably not carried over reliably, so the user must pick it again.

The highlight/shadow filter decides whether it adjusts highlights or shadows through a static `lastHighlightShadowWhich` in `Adjustment.AdjustableFilter`. Only the two-argument constructor sets it; the one-argument one reads it. So any filter built without an explicit `which` silently inherits whatever was constructed last. That is fragile global state shared across screens and tests. I am dropping it: the one-argument constructor always means highlights, and callers that want shadows must say so. That means the reset path in AdjustActivity, and probably the save path too, needs a look so that it rebuilds the preview from the currently selected adjustment and passes its `which` explicitly. Relying on remembered state would be worse.

For the test, I extend the reset flow in FlowTest. I select the seventh adjustment item (Shadow) and set the `seekbar` to 80, then reset. I then assert three things: a new preview replaces the old one, its filter is still a `GPUImageHighlightShadowFilter`, and the seekbar reads 0 again.